When a user types an intention with spaces around it, such as "  Clarity about my new job  ", the divination prompt passes those spaces through untouched, both as the question and as the intention note. The first commit's reading path reads the intention trimmed. The prompt should match it and ask "Clarity about my new job".

Right now question() takes input.intention and only falls back to context.buildLocalizedPrompt(profileLanguage) when it is blank, so padding survives into the question. notes() puts the raw intention, dreamNote and symbolNote into the map and filters with isNotBlank, so padded values go through unchanged. A value made only of whitespace is already dropped, and question() already falls back for it, because those checks look at blankness and not at emptiness.

I'll trim each value before using it: intention.trim().ifBlank for the question, and trim on all three notes before the isNotBlank filter. The first commit's ReadingBuilder2 is said to read the notes the same way. I'd rather do this at the point where the request is read than clean the input wherever it is stored, because that keeps the user's raw input intact. A test should send a padded intention and check that both prompt["question"] and notes["intention"] come out trimmed. Whether ReadingBuilder2 really trims dream and symbol notes still needs a look.